The helper that turns a server-side path into a loadable address is named as if it only handles images, but it is also used for video URLs. The name misleads readers. It should get a name that says it resolves any downloadable resource, and every caller should behave exactly as before.

Here the frame template for the "select_templates" event is fetched as a bitmap through Utils.getdownImage(bean.getImage()) and then combined with mPicture by frame(). The same helper is used for avatars, thumbnails and banner images. BDVideoView also passes videosBean.getUrl() through it before handing the result to the proxy. So the "image" in the name is wrong. The lowercase "down" is also hard to read. I'm renaming it to getDownloadUrl in Utils and updating every call site in one pass. I'm not leaving a deprecated alias, because two names for one thing would let the old one creep back in.

This is a pure rename. The argument, the Glide chain and the CustomTarget callback all stay the same, so no runtime behavior should change. The risk is a call site I miss, probably in files I haven't gone through yet. A full build will catch any leftover reference to the old name. A small unit test on the helper would confirm that the same input still produces the same output after the rename.